Pressing Up or Down on the graph with a spin system selected is meant to raise or lower that system's line, scaling its intensity. Today the key nudge does not scale the intensity as expected, so keyboard users cannot adjust scaling. The nudge should change the intensity in proportion to how far the line's top moves.

The spin nudge currently hands `AdjustScalingCommand` a drag from (0, 0) to (0, dy). The scaling command probably works out a factor from the ratio of the new point to the old one, the way a mouse drag on the line's marker does. Starting from a height of zero gives a meaningless factor, so the key either does nothing useful or misbehaves. To fix it, the drag must start at the real top of the selected line. I can get that by building the selected system's line with `SpectrumPath.addSystemLine(model, model.getSelectedSpinSystemIndex(), null)` and taking the maximum of the returned values. The drag then runs from top to top + dy, and the intensity scales by (top + dy) / top. This matches the mouse behaviour. It is better than inventing a fixed per-step factor, which would ignore how tall the line is.

If the line yields no values, the maximum falls back to 0.0. That case still needs a look. The recent-nudge flag stays as it is, so repeated presses still merge. A test should select spin system 0 and fire an Up `KeyCodeCombination` through `SpinNudgeCommand`. It should wait for the queued step, then check that intensity 0 rises above 1.0 and that the undo entry reads "Undo Adjust Scaling Factor".